When a room join completes, replaying the 54/56 messages that arrived early can misbehave: a message that still cannot be handled gets re-queued while the replay iterates the same list. Separately, leaving rooms always moves the peer to state 6, even when no recording is in progress.

In the join callback, after handleJoinResult, I iterate pendingMessages with a for-each loop and call onMessageInput on each one. If the room is still not active, onMessageInput probably appends the message back onto pendingMessages. With an ArrayList that is a modification during iteration, which most likely throws ConcurrentModificationException, or at best keeps growing the list. The clear() after the loop would also drop anything re-queued. I'll snapshot pendingMessages into a new ArrayList, clear the original first, and then replay the snapshot. Re-queued messages then survive for a later join. I'll check that ArrayList and List are already imported.

In the leave path, the else branch calls tryChangeTo(6) unconditionally. I'll make it tryChangeTo(session.isRecording() ? 6 : 3) so a non-recording session falls back to state 3. Tests should cover a replayed message that is still inactive: no exception, and it remains pending. They should also check the state after leaving with and without recording.